When a chart group's curves are frozen, the frozen data series can end up with the wrong Y unit or none at all. This probably happens when the group mixes already-frozen and live curves, or when the curve order shifts during the operation. Each frozen series should carry the Y unit of the exact curve it was copied from, so plotted units stay correct.

Today the first loop walks a snapshot of `group.getRefs()`. It skips curves that are already frozen, and for each live curve it adds a trace curve, swaps it into the group and records `getCurveUnit(curve)` in a `String[]` at position `i`. The second loop later reads `cOldYUnit[i]` for each `frozenCurve`. That ties the unit to a list position rather than to a curve. The group's refs change in between (trace curves added, originals removed), and skipped frozen curves leave empty slots. So `i` in the second loop probably does not point at the same curve as in the first, and `setYunit` gets a neighbour's unit or null.

I'll key the units by curve identity with a `Map`. I store the unit under both the original curve and its trace curve, so the lookup in the second loop works whichever of the two it is iterating over. I still need to check exactly which list that loop walks. Already-frozen curves get no entry, but the second loop skips them anyway. A test should freeze a group that mixes frozen and live curves with different units, and check that each new `XYSeries` has its source curve's unit.